The ads tests repeat the same wait-loop again and again. Wherever a test needs the main looper to run until some condition holds, it has a copy of that loop: idle the main looper, sleep, and check the condition, with at most a fixed number of tries. The copies differ only in their condition, so they are noisy to read and easy to get subtly wrong. The waits should read as one line that states the condition being waited for, with the timing behaviour kept the same as today, so new tests can add waits cleanly.

Right now the test class has five copies of one loop. The loop tries up to 100 times while a condition does not hold yet. On each try it calls ShadowLooper.idleMainLooper() and then sleeps for 50 ms. The conditions are: the splash view in the dashboard has children, the backend has recorded at least two ad events, the reward receipt preferences contain "transaction", the NodeClient mutex is no longer locked, and, in startWithAds, ads.config.enabled becomes true. Each condition is written in its negated form inside the loop header. That negation is where a copy is most likely to go wrong, for example with `< 2` against `>= 2`, or with a stray `!`.

I want one private static helper that takes the condition as a java.util.function.BooleanSupplier. It stays a plain loop with the same bound of 100, the same order (check, idle, sleep) and the same 50 ms sleep, so the upper limit of about 5 seconds is unchanged. I pick BooleanSupplier instead of a Kotlin function type or a custom interface because it is in the JDK, it needs no boxing, and a Java lambda fits it directly. The lambdas capture activity, backend and receipt. Those are effectively final locals, so that works. The helper declares InterruptedException because of Thread.sleep. The callers already declare throws Exception, so they need no change.

Each call site now passes the positive form of the condition. I have to flip every one with care. "childCount == 0" keeps looping, so it becomes "childCount > 0". "adEvents.length() < 2" becomes "length() >= 2". "!receipt.contains" becomes "contains". "isLocked()" becomes "!isLocked()". "!enabled" becomes "enabled". If I get one of these wrong, the wait either returns at once or times out silently. The assertions that follow would then catch it, but the failure would be confusing. One thing stays the same on purpose: when the condition never holds, the loop simply falls through after the last try. It does not fail on its own; the assertions that come after it do the failing. I also keep the comment that explains why the test waits for the NodeClient mutex before backend.stop().

One edge case: the condition is checked before the first idle. A condition that is already true therefore does no idling at all, exactly as the old loop did. Since the helper only has to match the old behaviour, no new test is needed for it. The existing tests, splashThenBannerFromBackendSettings and the rewarded-video receipt test, should pass without changes. I may also need to double-check the indentation of the publish method that follows the helper.